The ring transition still calls the engine's shader and resource helpers by their old names: the program and mesh caches on the resource loader, the shader program's mesh, texture, transform and unbind calls, the static uniform setters, and the tween's restart. The shared helpers are being renamed across all transitions, and texture binding now names its texture unit explicitly. Until this transition follows, it will not build alongside the others. It should use the new names, look exactly as it does today on screen, and restart correctly after its textures are swapped.

Today the ring transition gets its two programs from `loader.textures.getProgram` using the RING and TEXTURE shader constants, and its shared quad from `loader.meshes.getMesh("solidshape")`. Drawing happens in two passes. The solid program draws the current texture as a background with `transforms[0]`. The circle program then draws the pending texture over it with blending on. Its uniforms are set through `ShaderProgram.setUniformi` and `setUniformf`: the texture-alpha flag, a radius of progress / 1.5, the height-to-width ratio in the DistAlpha slot, the eased progress, and `fadeStart`. Each pass ends with `unbind()`, and a restart swaps the textures and calls `tween.restart()`.

The need is purely mechanical. The surrounding engine API is moving to new names: `modelCache` and `meshCache` on the loader, `bindMesh`, `bindTexture(texture, unit)`, `setMatrices`, `unuse`, `setUniformInt` and `setUniformFloat` on `ShaderProgram`, and `reset()` on the tween. The sibling transitions (tile, page flip, clock wipe) are moving the same way, so I want this file to match them rather than keep old aliases around. A compatibility shim would leave two vocabularies for the same calls, and the other transitions are clearly dropping the old ones.

The shader constants change too. The RING pair becomes `rippleVs` / `rippleFs` and the TEXTURE pair becomes `basicVs` / `basicFs`. I need to be careful that `basicVs` / `basicFs` really is the old textured pair. In the tile transition, the TEXTURE pair also maps to basic and the TILE pair maps to linepattern, so the mapping is consistent, but I should still check the shader sources to confirm ripple is the old ring shader and not a different effect.

The new `bindTexture` takes a texture unit. Both passes sample a single texture, and the other transitions pass 0, so I pass 0 everywhere. The point to verify is that the ring fragment shader's sampler still reads from unit 0. I should also confirm that `unuse()` does everything `unbind()` did, probably disabling vertex attributes. The circle pass runs right after the solid pass on the same mesh, so leftover attribute state would show up there first.

The tween change needs the most thought. `restart()` becomes `reset()`, and the comment in this method relies on the textures being swapped before the tween starts again. I need `reset()` to put progress back at the start and let it run again, not just zero it and stop. Otherwise the ring would freeze after the first swap. The page flip transition also switches from `getProgress` to `getDirectedProgress`. This file reads `this.progress`, which is probably filled in by the base class, so I should check whether that value now comes from the directed progress. If it does, a reversed tween would change the radius.

Everything else stays as it is: the uniform locations, the values written to them, the blend function, and putting depth testing back at the end. A test should check that one frame with a given progress issues the same uniform values as before. That means the radius equals progress / 1.5, DistAlpha equals height / width, the alpha flag is set to 1 during the draw and back to 0 afterwards, and blending is off and depth testing on once it finishes. A second test should restart the transition and check that the textures are swapped and that progress starts again from the beginning and keeps moving.